The menu entry points have misleading names. The per-frame menu call is named as if it only switched language, though it handles every key and can start a match. The helpers that set up a match and fill unit tables are named vaguely too. Names should say what the code does, so readers can follow the game loop.

Right now the game loop calls MenuRenderer.applyLanguage for each queued key mask, then once more with 0, and then paints. That method passes the key to handleKey, reloads the menu file if languageChanged is set, and calls loadTables when matchRequested is set. So it is really the menu's per-frame update, and language is only one branch. loadTables stops the music, sets the mode and state, and, when a new match is starting, calls initLayout, which fills unitParams for both sides and all four slots. I am renaming these to update, prepareMatch and initUnits. I am also giving the flag and the locals in handleItem and initUnits meaningful names, such as newMatch, menu and itemId.

This is a pure rename, so behaviour must not change. In GameEngine I only need to update the two update calls and the comment on unitParams that names the fill routine. I should search the project for any other callers of the old names. There is no new behaviour to test. A build plus a quick check that a match still starts from the menu is enough.